The menu test and the HUD test each carry the same copied loop that checks a button's row across several window heights. This duplication should go: the check should live in one place that both tests use, so the height tiers and row positions stay consistent in one place.

Right now MenuTest and HudTest each hold an almost identical loop. It takes heights {160, 250, 300, 350, 351} and rows {40, 40, 60, 85, 110}. For each height it resizes the open screen to 480 wide by calling setWorldAndResolution. It then draws the screen and asserts that the labelled button appears exactly once, at "45,<row>". The only differences between the two copies are the label, "GUI Mods" or "FPSMod", the name of the variable holding the drawn screen, and a comment. If the tier boundaries change, both copies have to be edited, and they can easily drift apart.

I'll move the loop into GameTest as a protected helper that takes the label, next to drawScreen, and build the search string from that label. GameTest needs static imports of assertEquals and assertTrue for this. A parameterised JUnit test would not fit here, because each test first sets up its own screen and state. The helper keeps the same assertions, so both tests still pin down one draw per tier and the same rows, including the 350/351 boundary.